The Reset Options dialog of the package pin tree only accepts a Frame as its owner. When the pin tree sits inside a dialog or another non-frame window, the reset options cannot be opened with the right parent. The dialog should accept any window as its owner so it opens over the window the user is working in.

Today ResetOptionsDialog takes a PinTreeView and a java.awt.Frame, and hands that frame to the BaseDialog constructor. Callers that only have a Window are stuck. They must find a frame somewhere else, for example the main window, so the dialog can end up owned by the wrong window or behind it. Other places in this effort are moving to a parent window in general, such as the context menus switching to AppContext2.getParentWindow. I will widen the parameter to Window and pass it straight to super. I would rather not convert to a frame with JOptionPane.getFrameForComponent here, because that would still reparent the dialog to the enclosing frame.

This depends on BaseDialog having a constructor that takes a Window and a title, which I need to check. The two check boxes ("Layers" and "General") are stored on fields of the view. Those fields are being renamed to resetVisibilityBox and resetCheckBoxesBox, so PinTreeView and whatever reads them must change to match. A test should open the dialog with a JDialog as owner and check that its owner is that dialog. It should also check that both boxes start checked.